The log uploader code is hard to follow because its names do not match what it does. Calling a pack's "send" only builds the request body, and the task's "upload" method only gathers finished sessions into pack rows in the local database. The event classes also sit in a package apart from the rest of the core logging code. I want the storage classes grouped with the core code and the method names reflecting what each step really does. The session packing task should behave exactly as before: same rows, same skips, same return value.

This uploader runs as a BaseTask. When it runs, it asks the current PlaySession for a play-session bundle. If the header status is non-zero, it builds the header JSON and reads up to the five most recent launch rows. It skips the launch of the live session, collects each other session's terminate and event rows through EventRegistry.collect, and writes one or more rows into the "pack" table. It reuses a single ContentValues object for every insert. The first pack for a session carries the launch when there are no terminates. Any overflow of events goes into extra packs that carry neither launch nor terminate.

The trouble is the vocabulary. EventPack.send does not send anything; it only builds uploadParams from the header, the optional launch and the arrays. fillValues converts to ContentValues. readFromCursor loads a row. The task's upload() never posts anything here, it moves rows into packs. getTag returns a one-letter name, and SessionHolder.getSession and header.getHeader read like plain getters even though the second one assembles JSON. At the same time, the event model (BaseEvent, EventPack, EventRegistry and the others) is moving into app.log.core.store, and HeaderBuilder into app.log.core.config. That leaves this file's imports pointing at packages that will no longer hold those classes.

In this file, that means repointing the imports and following the new names throughout. That covers getName for getTag, flush for upload, SessionHolder.getCurrent, header.build, launch.load, pack.fill, pack.toValues, and the launch flag sent in place of uploaded. I could keep the old methods as thin aliases so nothing else has to move at once. But the store classes are being introduced fresh in their new package, and aliases would keep the confusing words alive in the one place I am trying to clear up. So I will rename outright and fix every caller in the same pass.

The behaviour must stay byte-for-byte the same. The fill signature keeps the same parameter order: time, header, launch, terminate, terminates, then the three event arrays. The call sites pass the same arguments, so the JSON body does not change. toValues still clears and rewrites the shared ContentValues before each insert. Marking the launch as sent still happens only on the branch where there are no terminates, just before it is packed. The live-session comparison still uses the current session's sessionId, and the overflow loop still inserts only when at least one of the three arrays is non-null. The header-null early return and the status-0 path are untouched.

Beyond this file, BaseTask and its scheduler need the getName and flush renames, and so does every other subclass that overrides them. SessionHolder needs getCurrent, HeaderBuilder needs build, and LaunchEvent's uploaded field becomes sent. Anything that reads that field, probably the sender that posts packs, has to follow. Any other imports of app.log.event or app.log.header need a look so nothing stale keeps compiling against old classes.

A test should seed the launch, terminate and event tables for a finished session and for the live one, then run flush. It should check that the live session yields no pack, and that the finished session yields exactly one full pack, with _full set, when it has no terminates. It should also check that overflow beyond the pack size produces additional non-full packs. Finally, it should check that a status of 0 leaves the pack table empty.